The merged-request wrappers, such as RetrieveMergedCategories and its playlist, person, product, channel and storefront-page siblings, keep their metadata and context requests and responses under loose types. Every setter and every mergeResponses call must downcast them by hand. That is noisy and gives no compile-time check that the right request types are paired. The wrappers should reach these fields with their concrete types directly.

Right now RetrieveMergedCategories reaches metaRequest, metaResponse and coreResponse only through explicit casts. In setExternalReference, setId and setIncludeChildren it casts metaRequest to RetrieveCategoriesMetadata.Request. In mergeResponses it casts metaResponse to RetrieveCategoriesMetadata.Response and coreResponse to RetrieveCategoryContext.Response before building the MergedCategory. A comment there admits the casts are only correct because of what the Request constructor registers. The types are held by convention rather than by the compiler. A wrong pairing would only show up as a ClassCastException at runtime.

I mean to make the shared merged-request base carry the concrete request and response types. That base probably needs to become generic, or an equivalent change is needed there. Then this class and the other merged wrappers can use the fields as typed and drop every cast and the comment that excused them. Keeping the casts, or adding typed accessor helpers in each wrapper, would leave the real problem alone.

The setters must still write to the same requests. Here the id, external reference and include-children flag reach only the metadata request, and includeChildren still defaults to true. A test should pin that down, along with a check that mergeResponses still builds MergedCategory from both responses.